The shared test base can only issue GET requests to the test server as the test's own client. User-center tests need to credit shares and reads before opening the screen, and the share endpoints expect a POSTed form. Tests need a simple way to POST form data so they can set up that server state.

The base class has serverGet, which builds a fresh OkHttpClient, executes a plain GET, and returns the body as a string inside try-with-resources so the response is closed. The new user-center tests need to act as WeChat's reply would and post "token=...&platform=..." to a share endpoint. A GET can't carry that form body, so I'm adding a sibling helper, serverPost, that takes the URL and an already-encoded form string.

I keep it parallel to serverGet: a new client per call, the same try-with-resources, and the body returned as a string. I send the form with RequestBody.create, using the application/x-www-form-urlencoded media type, which means importing MediaType and RequestBody. I'm not using FormBody.Builder. Callers already write the encoded string, so a raw string keeps the call sites short. The catch is that the caller has to encode any special characters. A test should then be able to check that posted shares show up in the profile's share count and balance.